When sharing an image fails because the temporary file can't be written, the caller is never notified: the share just silently ends, and the output stream can also be left open. Unity should get a cancelled result so it can recover, and the file handle should always be released.

The share path writes imgData into a fixed-name temp file with a FileOutputStream. It closes the stream by hand only after a successful write. If write throws, close is skipped and the handle leaks. The catch block logs the error and returns early, so whatever normally reports the share outcome back to Unity never runs. The game side is then left waiting for a callback that never arrives.

I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll call onActivityResult with SHARING_INTENT_REQUEST_CODE, Activity.RESULT_CANCELED and null data. That reuses the same reporting path a cancelled share chooser would take, rather than adding a separate error channel. I still need to check that onActivityResult copes with a null Intent. A test should force the write to fail and assert that Unity receives exactly one cancelled result.